Suspend-style entry points across the codebase take their continuation as an opaque `zk3` type. `DraggableInputHandler.invoke` is one of them. These signatures should use the real Kotlin `Continuation` type, so the code reads clearly and lines up with the standard coroutine machinery that callers already pass in.

Right now `DraggableInputHandler.invoke(tvc, zk3)` builds a fresh set of gesture wrappers bound to the pointer scope and the drag threshold. It hands them to `hwj.d` together with the continuation and returns the result. The only problem is the parameter type: `zk3` is an unclear name for what is plainly a coroutine continuation. It is being replaced by `kotlin.coroutines.Continuation` across many files at once, including `SendChannel.send`, the various `emit` collectors and the `ContinuationImpl` subclasses. I change the signature and add the import. The body stays as it is, because the continuation is only passed through to `hwj.d`.

This has to stay consistent with the interface. `PointerInputEventHandler.invoke` and `hwj.d` probably also need to take `Continuation` by now, or the override and the call won't compile. I still need to check both.

A simple type alias or a cast at the call site wouldn't clean up the signatures, so I'm doing the rename everywhere. The real test is that the whole project compiles and drag gestures still dispatch the same way.